The history record screen has three problems. Reloading the camera's file list while an earlier load is still fetching pages lets the older results land in the freshly cleared list. A camera file is marked as already downloaded whenever a local file's name merely appears inside its name or path, so unrelated files get flagged. With no gateway address, the screen still sends a listing request instead of telling the user it cannot get the information.

Right now `requestData` always builds `"http://" + mIp + mPath` and starts a `DownloadFileListTask`, even when `mIp` is null. That can never reach a camera. I check for the null first, show the existing `message_fail_get_info` toast and return, matching how other info failures are reported. In the downloaded-state pass, `tempVideo.mName.contains(video.mName)` compares the camera's name, probably a full path, against the local name. A short local name that occurs inside a longer camera name counts as a match. I take the text after the last "/" and require exact equality. If there is no slash, `lastIndexOf` gives -1 and the whole name is used, so plain names still work. The match stays case-sensitive and also becomes exact, which I think is right for camera file names.

For overlapping loads, the page-fetching chain of `ContiunedDownloadTask` keeps running after a reload clears the adapter. I add a public `mLoad` counter on the activity. `DownloadFileListTask` increments it in `onPreExecute` and keeps its value, and `ContiunedDownloadTask` takes the current value when it is created. Both skip `onPostExecute` once the value no longer matches. A counter is simpler than tracking and cancelling each task, and a stale chain simply ends. Tests should cover a reload in the middle of a chain leaving only the new results, a name like "1.MOV" no longer matching "FILE001.MOV", and a null `mIp` producing the toast with no request.